The studVU row wrapper still exposes a sifSmjer field and a smjer parent. It builds that parent through a foreign key to smjer. The studVU table definition is dropping the sifSmjer column and the fkStudVUSmjer key, so the wrapper no longer matches its table. The wrapper should stop carrying the sifSmjer field and the smjer parent. Its documented list of parents should match what it actually builds. Callers should then only see columns and relations that studVU really has.

Right now StudVUWrapper declares a SmallintField sifSmjer next to the other columns such as sifMjestoRada and akGodRazred. It also declares a SmjerWrapper smjer. In the constructor, when continueExpand("smjer", constraint) allows it, the wrapper builds that parent and registers it with addParentWrapper under "fkStudVUSmjer". StudVUTable is losing both the sifSmjer DbField and the fkStudVUSmjer ForeignKey, which paired sifVU with sifVU and sifSmjer with sifSmjer. If the wrapper keeps its side, it would try to attach a parent through a key the table no longer defines, and it would hold a field with no matching column. One option is to keep the field and simply never expand smjer, but that leaves a dead public member and a misleading doc comment. Removing the field, the parent member and the expand block together keeps the wrapper in step with the table. I also need to update the class comment, which lists the parents built under the expand constraint, so it no longer names smjer. The SmjerWrapper import probably becomes unused and should be checked.

Any code that reads studVU.sifSmjer or studVU.smjer will stop compiling. I still need to search the project for such callers, and for expand constraints that name "smjer" under studVU. A test should build the wrapper with a constraint that expands everything. It should confirm that orgJed, razlprestprava, mjestoRada and the remaining parents still attach through their foreign keys, and that nothing refers to fkStudVUSmjer.